Several screens block and restore touch input on the activity window by passing the bare number 16 to the window flag calls. Each call needs a comment to say what 16 means. The intent should read straight from the code, so the value can't be misread or mistyped when someone edits these loading and bet-placement paths.

In the league filter dialog, once the alphabet index adapter is ready, the code clears window flag 16 on the activity window. The comment next to it explains that 16 is FLAG_NOT_TOUCHABLE. The balance and outright callbacks and the single-bet fragment follow the same pattern, with setFlags(16, 16) and clearFlags(16). Behaviour is correct. The problem is readability: a magic number that needs a comment to be understood. I'll swap it for WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, whose value is 16, so nothing changes at runtime. I'll add the WindowManager import wherever it's missing.

I prefer the framework constant to a local named constant because it says exactly what the flag is and needs no extra definition. This is a pure refactor. The setFlags and clearFlags calls stay paired as they were. No new test is needed beyond checking that touches still block and unblock on the same paths.